The Factions and Towny handler tests each carry their own private copy of the same helper that asks whether one online player's golems treat another online player as a target. The duplicate copies can drift apart, and any future handler test would need a third copy. The lookup should live in one place that every test can share, and the assertions should stay exactly as they are.

Right now FactionsHandlerTest and TownyHandlerTest each define a private target(owner, other) method. Both fetch the two players through test.server.getPlayer, wrap each in GolemPlayer.get, and call isPlayerTarget on the owner's GolemPlayer. Both classes already hold a TestServer named test, and that server exposes its server field, so TestServer is the natural owner of this lookup. I will give it a package-private target method with a short doc comment and delete the two private copies. The alternatives are a common base class or a static utility. A base class would force an inheritance link these tests do not otherwise need, and a static utility would still have to be handed the server on every call.

Every call site becomes test.target(...), and the arguments and expected booleans do not change. That covers friend mode on and off, allySafe toggled to false, and the no-faction and no-nation cases. The work is mechanical. The tests should keep passing unchanged, which confirms the shared helper behaves exactly like the copies it replaces.